The UI test code mixes fully qualified class names, such as android.widget.TextView in the complaint test, with imported ones. This makes the assertions noisy and inconsistent with the rest of the file. The tests should read cleanly through normal imports and behave exactly as before.

In ComplaintTest, the check that the label reads "补卡原因" casts the view from R.id.txt_label to android.widget.TextView written out in full. EditText right beside it is already imported from android.widget. The inline qualified name is the only odd one in the file. It works, but it clutters the line and differs from how HomeListTest handles Work, ViewGroup and ArrayList. That file is getting the same cleanup, so I'm applying it here too.

The fix is to add an import for android.widget.TextView and use the short name in the cast. I should check that no other TextView class is imported in this file, so the short name resolves to the same type. Behaviour does not change. The test still opens ComplaintActivity with the WorkDay extra, checks the label text, enters a reason, submits, and waits for finish. Running the existing test is enough to confirm it.